The FTP download task leaks resources and misreports its outcome. When anything goes wrong partway through a download, such as a read error or an exception while copying, the local file stream and the remote input stream can be left open, and the FTP control connection is never closed, even after a successful download. The task also reports success when the requested file is not found on the server at all. Downloads should always release their streams and the server connection, and the task should report success only when the file was actually written.

Right now doInBackground creates the FTPClient inside the try block. It connects, logs in, lists the remote directory, and looks for an entry whose name equals fileName. When it finds one, it opens a FileOutputStream to localFile, gets the remote stream from retrieveFileStream, copies it in 1024-byte chunks while publishing progress, and only then closes in and out. Any exception during the copy skips both close calls. Nothing ever calls disconnect on the client, so every run leaves a connection to the server open. The method also returns true after the try whenever no exception is thrown. That includes the case where the loop never matches a name, so callers are told the download succeeded when nothing was written.

I plan to move the FTPClient declaration above the try so it can be closed in a finally on the outer try. There I check isConnected and call disconnect, catching and printing any exception so a failed disconnect cannot replace the real result. Around the copy I use nested finally blocks: close in only if it is not null, since retrieveFileStream can fail or return null, and close out in an inner finally so it runs even if closing in throws. I also considered try-with-resources. It would read more cleanly, but it needs a newer language level than this code appears to target, and I'd rather not depend on that.

For the return value, a local downloaded flag starts false and is set to true only after the streams close cleanly, just before the break. The method returns that flag, and the catch still returns false. A missing remote file, or a null stream that later causes an exception, therefore ends up false. I have not looked at whether the code skips completePendingCommand after a stream transfer, and I'm leaving that alone. The disconnect makes it matter less here.

Tests should check three things: the client is disconnected after success, after an exception, and when no file matches; the result is false when the name is absent; and the local output stream is closed even when reading throws. Callers of onPostExecute may need a look, since "file not found" now reaches them as false.